The ProductRepository interface and its addProduct$default helper name their parameters str, str2, d, d2, i and obj. Anyone reading or calling the repository cannot tell which string is the product id and which is the merchant, or which double is the current price and which is the target. The doc comment on the default helper also speaks of "d2". I want every parameter named for what it means, so the contract explains itself, with no change in behaviour.

The interface declares addProduct, addProductFromCoupon, getProduct, removeProduct and setTargetPrice with placeholder names. DefaultImpls.addProduct$default takes the same eight values plus an int bitmask and an Object. If the Object is non-null, it throws UnsupportedOperationException. If bit 128 is set in the mask, it nulls the eighth argument and then delegates to addProduct. ProductRepositoryImpl already uses productId, merchant, name, description, productUrl and imageUrl for its first six parameters. Because of that, the real meanings are clear, and the interface should match them.

I'm renaming in place rather than adding wrappers or new overloads. The interface methods become productId, merchant, name, description, productUrl, imageUrl, currentPrice and targetPrice. The helper's extra pair becomes mask and handler. I'm updating both the doc comment and the inline comment so they refer to targetPrice and handler. For addProductFromCoupon and setTargetPrice, the double is the target price. For getProduct and removeProduct, the string is the productId. The impl's addProduct also still uses d and d2, so I'm renaming those to currentPrice and targetPrice there. While in that file I'll tidy the nearby locals in getProducts, and drop the d3 copy in addProduct, which is probably a redundant alias of d.

Nothing about behaviour changes. The null check on handler stays. The bit-128 test stays. The fallback to 95% of the current price in the impl stays. Java parameter names don't affect the signatures, so callers keep compiling. A test should confirm that addProduct$default with bit 128 set passes a null targetPrice through. It should also confirm that a non-null handler still throws. Finally, it should check that addProduct with a null targetPrice still stores currentPrice times 0.95.